The translate screen still calls the old every-eighth-action ad helper and imports the detail view model from its old package. Both have moved on elsewhere in the app, so this screen falls out of step with the rest of the code. It should use the app's current ad entry point and the relocated view model, and it should keep the same loading-dialog and translate flow it has today.

Right now, after a translate tap, TranslateFragment creates a loading dialog. It then calls requireActivity().showMultipleOfEightAd with a builder block that uses setLoaded, setStarted, setFinished, setFailed and setClosed. Started shows the dialog, finished and failed dismiss it, closed calls resetAll, and the else branch calls resetAll directly. The ad code now offers showRewardedAd, which takes the activity as an argument and uses on-prefixed callback names. DetailViewModel now lives in app.core.feature.main.viewmodel, and the new Koin module already builds it from there. So the fragment has to follow both moves. I will swap the import, call showRewardedAd(requireActivity()), and rename each callback to its on-form. Each handler stays tied to the same event. I am not adding a wrapper that keeps the old name, because that would leave two ways into the ad flow.

AbstractDetailBinding also renames fields: searchField becomes inputTextEt, closeIcon becomes swapIcon, and titleText becomes successfulTranslationTv. It also gains getters for the item, the handler and the view model. Any place in this fragment that still uses the old field names probably needs updating too, and I need to check that. A test should confirm three things: starting the ad shows the dialog, finishing or failing dismisses it, and closing runs resetAll. It should also confirm that the non-ad branch still calls resetAll right away.